In the video trim screen, pausing and resuming the activity (for example by switching apps and coming back) stacks a second range bar into the trim range frame. After a pause and resume there should still be exactly one range bar, so the trim controls stay usable and don't duplicate.

The setup path in TrimActivity, probably reached again on resume, calls initViews() every time. I take initViews to be what builds the range seek bar and adds it to trim_range_frame, so every resume adds another child. The simplest fix is to build the views only when rangeSeekBar is still null. I prefer that to removing old children and rebuilding, because the existing bar keeps its state. The pause path also interrupts and joins the processing thread without clearing processingThread. A run that finishes late could then post a UI callback that clears a newer thread's reference. So I clear processingThread after the join, and the runnable checks that processingThread is still itself before touching state.

The test sets up a video slide, waits for the processing dialog to close, then pauses and resumes the controller. It waits for the dialog again and asserts that trim_range_frame has exactly one child.